The analytics tracker never closes the responses it gets back from the log upload endpoint. Because the response body stays open, every upload keeps its connection busy rather than handing it back to the shared HTTP client's pool, and this builds up over time. The upload helpers in both network managers have the same problem. After an upload finishes, its connection should go back to the pool.

In TrackerInitializer, the upload callback's onResponse only builds a string from response.toString() and then returns. The Response is never closed, so OkHttp cannot put the connection back into the pool as idle. The putAsyncHttp callbacks in IKNetworkManager and NewIkNetworkManager only look at response.isSuccessful() before they notify the listener, and they never close the response either. None of these callbacks reads the body, so I can call response.close() at the top of onResponse. isSuccessful() still works after that because it only uses the status code. A try-with-resources block would also work, but it adds nothing when the body is never read.

The tracker test uses a bare MockWebServer that serves only queued responses, and the config request also hits it. I'm giving the test a dispatcher that answers every request with "{}" so neither call gets stuck without a reply. After the gzipped line has been checked, the test should wait for TrackerInitializer.httpClient's connection pool to have at least one connection, with all of its connections idle. Requiring connectionCount() > 0 keeps an empty pool from passing. The manager tests get the same idle-pool check, using a response with a body.